The paywall's premium-close effect is typed against a local `functions` package rather than the standard Kotlin function interfaces. It should use the same Kotlin function types as the rest of the onboarding code, so callers and the coroutine machinery agree on one set of types.

ClosePremiumEffect extends V2.i_2 and implements the raw functions.Function2. Its onClose field and constructor parameter are typed as functions.Function0. Neighbouring effects are moving to kotlin.jvm.functions. These include RefreshPremiumEffect, the expiry jobs and OnboardingDialogSuspend, and they now implement Function2<Object, Object, Object>. This class needs the same treatment. Otherwise whoever builds it would have to pass a Function0 from a different hierarchy than the one PremiumScreens now hands around. If the effect runner probably expects the Kotlin interface, it would also fail to accept this class.

I import Function0 and Function2 from kotlin.jvm.functions rather than writing fully qualified names, which matches the other files. I parameterise Function2 as <Object, Object, Object> to mirror the sibling effects. Function0 stays raw here, the same as in PremiumScreens. The constructor shape and the V2.i_2 superclass stay as they are. I still need to check that every place constructing ClosePremiumEffect now passes a kotlin.jvm.functions.Function0. A compile of the onboarding package is the main check. A test could confirm that invoking the effect after premium flips on calls onClose.